In the edit-profile fragment, the `GlobalData` helper is held in a field named `cd`. The name is a leftover from a "connection detector" class, and it tells a reader nothing about what the field is. Give it a descriptive name that matches the type, and use the same name in the other fragments that hold this helper so the code reads the same everywhere.

In this fragment, `cd` is declared as a `GlobalData` field. It is assigned in two places: in the setup path right after the edit fields are cleared, and in the click handler before sending updated profile data. Both times it is created with `new GlobalData(mContext)` and used straight away through `isConnectingToInternet()` to set `isInternetPresent`. The comments still say "connection detector", which is probably why it has that short name. I'm renaming it to `globalData` so the name matches the type. I'm not removing the field and using a local variable instead, because this change is only about naming and should leave behaviour alone.

The rename covers the declaration and every read and write in this file. I'm also applying it to the forgot-password and both e-payment confirmation fragments so they stay consistent. Any other file that still uses `cd` still needs a look. Nothing runtime changes, so a successful compile plus the existing connectivity branches behaving the same is enough to check.